The chat fragment calls its list layout manager and the Glide image loader through short, opaque method names such as i1, h1, m and A. Nobody reading it can tell what these calls do. They should read as the library's public API, with no change in behaviour, so the code can be understood and maintained the same way as the other screens.

In DalsaNiaChatFragment, three calls go through names that tell the reader nothing. The LinearLayoutManager for messageList gets its vertical orientation via i1. The delayed scroll to the last message goes through h1(position, 0). The owner avatar loads via Glide.with(ownerAvatar).m(...).A(ownerAvatar). The arguments make the intent fairly clear: an orientation constant, a position plus a zero offset, and a URL followed by a target view. So I'll map them to setOrientation, scrollToPositionWithOffset, load and into. The same renaming is happening in VipHostFragment, OpenVipView, SideBar and the Glide and scroll-listener helpers, and the other sites should stay consistent with it.

Behaviour has to stay identical. The runnable still reads messages.size() - 1 when it runs, 100 ms after being posted, so messages added during the delay are still covered. If the list is empty that position is -1, which is worth checking, but this change doesn't alter that case. The remaining-turns text is still read once when the view is created. Because the rename is mechanical, the main risk is picking the wrong mapping. A test should assert the vertical orientation, a scroll to the last index with zero offset, and that the avatar URL loads into ownerAvatar.